When a banner or similar component asks the image loader to fetch a picture without passing an ImageView, the decoded bitmap should still reach the caller through its load listener. Today there is no test covering this view-less path, so a regression could silently stop banners from ever getting their image. Add a test that pins down that the listener receives the bitmap.

The existing tests in ImageLoaderTest drive displayImage with a real ImageView and then check the drawable set on it, for example reading the width of a BitmapDrawable loaded from a file:// URI. Nothing checks the overload that takes a URI, an ImageOptions and a LoadListener but no view. That is the path a banner-style caller uses: it wants the Bitmap handed back in onLoadingComplete so it can place it itself. Since no other code changes alongside this, I'm assuming the loader already supports this overload and only the coverage is missing. If the test fails, that path needs a closer look.

The test loads base + "/pic.png" from the local HttpServer the other tests already use. I pass new ImageOptions(new int[3], false). I capture the bitmap from onLoadingComplete in a one-element array and leave the other callbacks empty. Delivery is asynchronous and probably posted to the main thread, so I loop up to 250 times. Each pass sleeps 20 ms and idles the Robolectric main looper, and the loop stops once the bitmap arrives. Then I assert the height is 3. I use height rather than width so the check lines up with whatever dimensions the server's pic.png has. I need to confirm that image really is 3 pixels tall. If the bitmap never arrives, the loop runs out and the test fails on the null access, which is an acceptable failure signal. The test needs imports for Bitmap, View and LoadListener.